In the overlapping-appointments list, appointments on different dates can end up grouped under one sticky header. A date string shorter than five characters can also crash the list. Each header should group exactly the appointments whose date text it shows, and short dates should not crash.

Right now getHeaderId adds the char codes at indices 3 and 4 of APPOINTMENT_DATE. For "03/15/2024 10:00" that gives 49 + 53 = 102. Many different dates share those two characters, and different pairs can also add to the same sum, so unrelated dates collide into one header. Any non-empty date shorter than five characters throws at charAt(4). The header itself shows the text before the first space, so the id should come from that same text. I'll use APPOINTMENT_DATE.split(" ")[0].hashCode(). Hashing a string that short almost never collides, and it has no length requirement.

An empty date still returns 0 because of the TextUtils.isEmpty guard. A date with no space hashes the whole string. Leading spaces would make split give an empty first part, which hashes to 0, and that is probably acceptable. I should check that the header view really derives its text the same way. A test should confirm that two times on the same day share an id, two different days get different ids, a short date does not throw, and an empty date gives 0.